Many screens hold their request endpoint in a local variable called newsListUrl, even when it points at something else entirely. Examples are the user comment list, the fans and messages lists, subscriptions, follows, and even an image upload. The misleading name makes these fetch methods harder to read and to search, and it invites copy-paste mistakes. Each local should be named for what it actually requests, with no change in behaviour.

In MyCommentFragment, both getData and getMoreData build a local String called newsListUrl. It holds the userCommentList.do endpoint, and they pass it straight to NetWorkUtils.post along with the page and uId pairs. Nothing about news is involved. The name was probably carried over from a news list screen and never updated. The same pattern runs through the sibling screens: MyCommentActivity, MyFansActivity, MyMsgsActivity, MySubTutorActivity, MyFollowFragment and AuthenticationActivity. In the last one, newsListUrl even names an upload endpoint and a parameter list.

The fix is to rename the local to commentListUrl in both methods here, and to give each sibling a name that matches its endpoint. I could instead pull the duplicated URL into a shared constant, and the two identical strings in this class suggest it. But that would mean choosing a home for constants and touching more structure than a naming cleanup needs. I keep the scope to local renames.

The variable lives only inside each method, so nothing outside can depend on its name. The URL string, the request parameters and the callbacks all stay exactly as they are. There is no behaviour for a test to pin down. Compiling cleanly, with no newsListUrl left behind in the touched methods, is the check that matters.